The shared Result type's failure case is now called Error rather than Failure, and logging is moving to the Logger2 logger. The schedules repository still matches on Result.Failure and imports the old logging.Logger, so it no longer fits the rest of the codebase. Its stop-area results also need to use the StopArea type from transit.schedule.DepartureResponse, not place.Place.StopArea. The repository should be moved over with its current behaviour kept: line, direction and stop-area fetches react to failures exactly as they do today. That keeps the module building alongside the other migrated use cases, view models and repositories.

DefaultSchedulesRepository checks for a failed remote call in five places. The lines fetcher, the directions and stop points fetcher, the second lines fetcher that takes exclusivePrm, and the toStopAreaList extension all return an empty list when they see Result.Failure. The single-line fetcher instead passes the failure through, so getOrThrow can raise it and the store can report an error. Every one of these checks names Result.Failure. The file also imports logging.Logger and takes StopArea from place.Place.
The rest of the codebase now spells the failure case Result.Error. The use cases, view models, and the banners and DalteZa repositories are all moving to it, and they import logging.Logger2 as Logger. I'll do the same here. Importing Logger2 under the alias Logger means the existing logging calls in this file, such as the one that records stop areas that fail to convert, keep their names. I still need to confirm that every method they call exists on Logger2. Each Result.Failure check becomes Result.Error, and the casts to Result.Success stay as they are.
In the single-line fetcher, the value typed as Result<Line> is still the raw result whenever it is an Error. The project should confirm that Result.Error can be used as a Result<Line> in the same way Failure could. I don't plan to change how failures are handled here. The empty-list behaviour of the list fetchers and the rethrow in fetchLine are separate questions and stay as they are.
The StopArea import moves to transit.schedule.DepartureResponse.StopArea. That changes the element type that toStopAreaList returns. I still need to check that whatever maps StopAreaResponse into StopArea now builds the DepartureResponse type, and that the repository's interface and its callers expect it. Any other Result.Failure left in files not yet migrated also has to be found. Tests should check that a failed fetchLines or fetchDirectionsStopPoints gives an empty list, that a failed fetchLine surfaces as an error through the store, and that stop areas which throw during conversion are skipped, not failing the whole list.